The per-type "can play" choices and the up-speed toggle do not survive a restart. After the app process is restarted, every type reads as not playable and the up-speed toggle is back to its default, even though the user changed them. These choices should persist across process restarts, the same way the float view positions and the other saved settings already do.

Right now `init` reads the float view coordinates, `USE_VOICE_COMPLAIN` and `MAP_ROATE_BY_GPS` from the preferences, but it never reads the `TYPE_CAN_PLAY` keys or `UP_SPEED_OPENED`. The getter's doc comment even states that every type reads false until it is set in the current process. The setters probably already write these values, since there are key constants for them, but I still need to check that. The fix is to load them in `init`. Types are 1-based, so I loop over type from 1 to `TYPE_NUM`, build the key as `TYPE_CAN_PLAY` plus the number, and store the result at index type − 1. A type that was never stored defaults to false. `UP_SPEED_OPENED` defaults to true. The doc comment changes to say that an unset type reads false.

The test's `restart` helper only clears `mSettingInited`. To simulate a real new process it also has to reset `mUpSpeedOpened` to true and `mTypeCanPlay` to a fresh array. Without that, stale statics would hide a missing load. The test should set up-speed off and type 5 on, restart, and then assert that up-speed is false, type 5 is true, and type 6 is still false.